The sport details screen still reads the current user from the legacy `LocalDataManager2` singleton when choosing the male or female background artwork. The rest of the app should rely on the single `LocalDataManager` store, so the gendered background follows the same user data everywhere.

Right now `setSportBG` pulls `currUser` from `LocalDataManager2.instance` and picks male artwork when `gender == 1`, female otherwise. That is the only place in this activity that touches `LocalDataManager2`, and it is the reason for its import. If the two managers are out of step, the background can show the wrong gender for the signed-in user. `LocalDataManager` is probably the store the rest of the screen and app already use.

I'll switch the lookup to `LocalDataManager.instance.currUser` and drop the now-unused import. The gender check itself stays the same. I still need to confirm that `LocalDataManager` is already imported here and that its `currUser` exposes `gender` with the same meaning, where 1 is male. No other files change alongside this. A test should pin down that a user stored with gender 1 gets the male background and any other value gets the female one, with the data read from `LocalDataManager`.